The data-binding classes for the recycler screens, PtrRecyclerBinding among them, compare variable and field ids against bare integers like 182, 9, 5 and 0. Those numbers only match the generated binding-id registry by chance, so when that registry is regenerated or gains entries the bindings can silently stop reacting to the view controller or its properties. The dispatch should follow the registered ids by name, so adding or reordering bindable properties cannot break the refresh, placeholder, adapter or decoration updates on these screens.

Right now setVariable in PtrRecyclerBinding accepts the HotGoodsPage only when variableId equals 182, and setViewModel announces the change with notifyPropertyChanged(182). onChangeViewModel maps field ids 0, 9, 5, 7, 2, 1 and 4 to dirty bits 1, 4, 8, 16, 2, 32 and 64. onChangeCounter treats field 0 as the ObservableInt changing and sets bit 2. Each number is meant to be an entry in the BR table: viewCtrl, _all, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. Nothing in the code ties the literals to those entries, so a regenerated BR with shifted values makes the checks fail without any compile error.

The fix is to use the BR constants by name in every comparison and in the notify call. I keep the dirty-flag bit assignments exactly as they are, because the rebind logic masks against those bits and only the id side is the problem. I am not introducing local constants or a lookup map. BR already is the registry, and a local copy would drift the same way the literals do. onChangeCounter also compares against BR._all, since the ObservableInt reports a whole-object change with that id.

The same literals are repeated in RefreshListBinding, RefreshListBinding4, ToolBarRecyclerBinding2, ToolBarRecyclerBinding3 and probably other bindings, so they all need the same substitution. Comments that still cite raw ids, such as "variable id 182" or the field numbers in the mask description, should probably be reworded to match. I still need to check that BR actually declares every one of these names. A test should set a HotGoodsPage through setVariable(BR.viewCtrl, …) and expect true, expect false for an unrelated id, and fire each property id to confirm the matching dirty bit is set.